Across the generated model implementation classes, such as AtpFeatureImpl, a handful of EMF imports (Notification, NotificationChain, InternalEObject, ENotificationImpl) are no longer referenced. They produce unused-import warnings and clutter. The classes should import only what they actually use, with no change in behaviour.

AtpFeatureImpl currently imports Notification, NotificationChain, InternalEObject and ENotificationImpl alongside EClass and EObject. The remaining code in the class probably no longer uses the notification-related four, which suggests the eSet/eGet-style or inverse-add plumbing that needed them is gone. The same four imports sit unused in many sibling Impl classes, including AtpTypeImpl, AtpPrototypeImpl, ARElementImpl, the primitive container classes and PredefinedVariantImpl. I want to clean them all up in one pass rather than leave the warnings scattered. Removing imports changes no bytecode, so there is no behaviour to alter.

In each file I keep EClass, plus EObject, EList and EObjectResolvingEList where they appear, because they are still needed. Before deleting anything I still need to check with the compiler that no method body or Javadoc refers to the removed types. A regenerate-and-compile check is the real test: everything must build without errors, and the unused-import warnings for these types should disappear.